The bus line model class in the bus cache package is named BusLine2. No plain BusLine sits beside it, so the suffix means nothing and makes readers wonder whether there is an older or alternative line type. The class is used across the response parser, the POI search engine, station and POI models, and the line list and card views. It should carry the plain name BusLine everywhere it is referenced. Behaviour must stay exactly the same, and the name should say what the class is.

The class in com.tencent.map.ama.bus.cache holds a line's uid, name, city, direction, ends and service times. It is the only line type. In this parser it is built in three places: the lines under a station POI, the nearby routes attached to a POI, and the items of a line search page, where the full name is split into name and direction. I want it to be called BusLine. Renaming means moving the class file and updating every import, declaration, generic argument, cast and constructor call. A leftover reference would simply fail to compile, so the compiler is a good check that nothing is missed.

I considered keeping BusLine2 and adding a BusLine subclass or alias, but that would leave two names for one thing, which is the confusion I am trying to remove. A straight rename is cleaner. Many files depend on it: BusStation.lines, StorableBusPoi.routes, PoiSearchEngine, BusLinesActivity, BusLineViewFactory, BusLineMiniDetailView and BusLineDetailView, plus more beyond these. BusLineCache.getDetail's return type probably has to change too, and I still need to look at it.

Some names stay as they are. The parameter busLine2 in createMiniDetailView is just a local identifier and can stay for now. Reflection or string-based class names, such as serialized class names or ProGuard rules, would not show up as compile errors, so I still need to search for the literal "BusLine2". StorableBusPoi's comment says routes is not written by toStream, so stored data probably does not depend on the class name. No behaviour changes, so the existing parser tests should pass unchanged. A useful extra test parses a station JSON and a line search page and checks the resulting BusLine fields, such as uid, name and the split direction.